The shop classify page no longer builds against the code around it. Its pull-to-refresh event has moved to a different package. The search push word is now a single piece of text instead of an object with separate show and search texts. The header accessor no longer overrides anything in the base fragment. The page should compile again and behave as before: when a push word exists, the search header shows it as the hint and searches for that same text, both when the page opens and when its tab is reselected.

ClassifyFragment still imports ClassifyPullRefreshLoadNetDataEvent from the refresh package, but the event now lives in the event package as an empty marker class. So the import has to follow it, and every subscriber should keep receiving the same posts. getHeaderView carries @Override, which probably breaks the build because BaseFragment no longer declares it. I'd drop the annotation and keep the method public, since other code may still call it. That needs a quick look at BaseFragment first.

Two places read the push word: the header setup calls setSearchHintText, and the tab-selected path calls setSearchStyle. Both call getShowText and getSearchText on the push word object. Now that the push word is one text, I pass SearchWordsManager.getPushWord() for both arguments and note that the one text serves as both hint and query. I could add a wrapper to bring back two fields, but nothing would fill them differently, so that adds shape without meaning. I leave the existing null guards through getInstance().getPushWord() as they are, so a missing push word still leaves the header alone. Whether the instance and static accessors return the same value probably needs checking.

ClassifyScrollListener now calls ClassifyFragment.updateTitleDividerStatic, so I need to confirm this fragment provides that static entry point. A test should pin down three things: the hint and search text both equal the push word, nothing is set when there is no push word, and a pull-to-refresh still triggers a fresh tab-list request.